The shared view holder base class has had its text, text-colour and view-lookup helpers reworked, and UserTitleAdapter still calls them the old way, so it no longer builds. The adapter needs to move onto the current holder helpers with no visible change: icons, titles, backgrounds, title colour and size, and medal images should look exactly as before for every item type. The image-only layout has no title view, so it must keep working without crashing.

UserTitleAdapter binds four kinds of rows. Types 0 and 1 set an icon, the title text and the row background. Type 3 sets only the background and the title. Every other type loads a medal image into ivMedal, which it gets with getView and casts to ImageView. When it creates a holder, it sets the title colour through setTextColor. It then looks up tvTitle through getView and applies the text size in sp only if the result is a non-null TextView. That check exists because the image layout may have no tvTitle. The other holders and adapters that change alongside this one call setText2, setTextColor2 and findView<View> in place of the old names, so the base holder's helpers were probably renamed. That would leave this file broken.

I'm switching each call one for one and leaving the logic alone. The title assignments become setText2, the colour call becomes setTextColor2, and both lookups become findView. For the medal lookup I pass View explicitly, as in the other callers, and keep the ImageView cast. For the title lookup the declared View? type is enough for inference. A thin local wrapper that keeps the old names would only hide the migration, and every sibling file moves to the new calls directly, so I'm not adding one.

The case to protect is the missing title view. findView has to be nullable here, and the null and TextView check must stay, or image rows would break at holder creation. The sibling files show further callers across the project that need the same migration, and anything still on the old names needs a look. A test should bind each recyItemType and check that the title text, colour and sp size, background and medal image all match the old behaviour. It should also check that a layout without tvTitle goes through holder creation without an error.